Several tests read the bitmap shown in the main activity's image view by repeating the same chain of casts: the image view, its drawable, then the bitmap. The sticker test does this inline, and the other tests only have a helper that returns a width. I want one shared way to get the shown bitmap, so that any change to how the image is displayed needs fixing in one place only.

In the emoji bottom-sheet test, the sticker click test casts activity.findViewById(R.id.image) to ImageView, takes its drawable as a BitmapDrawable, and compares the bitmap to sticker_34. VPEPEMainActivityTest already has a static shownWidth helper that repeats that exact chain but only returns getWidth(). A test that needs the whole bitmap cannot use it, so the cast chain gets copied. Adding a second helper next to shownWidth would keep two copies. It is cleaner to turn shownWidth into shownBitmap, which returns the Bitmap, and let the callers ask for the width themselves.

Renaming the helper means updating every caller of shownWidth. I know of two: the background-strip test in the main activity test and the file-picker result test in VPEPEDefaultFileManagerFragmentTest. Both become shownBitmap(activity).getWidth() and keep their expected widths of 5 and 6. The emoji test then calls the helper and no longer needs the BitmapDrawable and ImageView imports. No assertions change, so each test should still pass or fail exactly as it does now.